When a contact is read through the ContentResolver `getContact` helper, the query cursor leaks if reading a column fails. For example, `getColumnIndexOrThrow` throws when a row lacks the phone number or display name column. The cursor should always be closed, whether the lookup succeeds or throws, so the app does not leak database resources.

The `getContact` extension queries the contact URI. If the cursor is non-null and `moveToFirst()` succeeds, it reads the phone number and display name into the `Contact`. A null value becomes an empty string, and hyphens are stripped from the name. `cursorContact?.close()` is only called after that block. Since `getColumnIndexOrThrow` throws `IllegalArgumentException` for a missing column, any throw skips the close, so the cursor is only released on the happy path.

I'll wrap the read block in try/finally and close the cursor in the finally. I could also use Kotlin's `use {}`, but the cursor is nullable and `contact` is filled in by assignment, so try/finally keeps the existing structure and the null-safe close with the least reshaping. The behaviour otherwise stays the same: the exception still propagates to callers, and the empty-string defaults and hyphen stripping are unchanged. A test should query a cursor that lacks the `NUMBER` column. It should assert that the exception still reaches the caller and that the cursor is closed. It should also check that a normal row still yields the phone and the hyphen-free name.